Coupon element models read their use start and end dates through a date accessor with the unclear name `a()`. Nobody can tell what it returns. The dates should be read through a clearly named call that yields a `java.util.Date`, so the "yyyy/MM/dd" strings keep formatting correctly.

When a GraphQL coupon has a use start or end date, `PhpCouponElement` formats it into `use_start_date` or `use_end_date`. It uses a `SimpleDateFormat` with pattern "yyyy/MM/dd" and the default locale, and feeds it whatever `a()` returns on the date object. `a()` does not say what it produces. The call probably only compiles because it happens to return a `Date`. I switch both calls to `toDate()`, the descriptive conversion the date type offers. The alternative is to keep `a()` and add a comment, but that leaves the code tied to a meaningless name.

The null checks, the pattern and the locale stay as they are, so fields for missing dates remain unset and the output strings keep the same shape. The same cleanup is needed in `PhpCouponItem`, where `b()` becomes `getMillis()` and `a()` becomes `toDate()`. Other callers of these accessors still need a look. A test should build a coupon with known start and end dates and check the "yyyy/MM/dd" strings. It should also confirm that null dates leave the fields empty.